Navigation code calls the controller registry in inconsistent ways. Some callers use a `getControllerRegistry()` helper, others `getControllerRegistry2()`, and the registry methods have unclear names such as `previousController` and `promptTransaction`. I want one uniform, readable way to reach the registry and pick destination controllers. Every screen should resolve destinations the same way, so the code is easier to follow and maintain.

In PortInPromptViewModel I reach the registry through `controller.getControllerRegistry()`. When marketing approval is granted I push `promptTransaction(isPortInToO2)`. In the final else branch I reset the root to `previousController()`, with a comment saying the stack is replaced rather than pushed onto. Other screens use a second helper, `getControllerRegistry2()`, with names like `mainController`, `rootController` and `dashboardController` for what is probably the same destination. The cause is two parallel accessors and ad hoc method names.

I am moving every caller to a single `controllerRegistry` extension property with `provide…Controller` methods. Here that means `provideMarketingApprovalController(isPortInToO2)` and `provideMainController()`, and `toTransaction()` stays as the wrapper. The shared UI file no longer declares that property, so the files that define the property and the registry methods still need a look. Both old helpers must be gone everywhere. A test should check that the right controllers are pushed or set as root for each branch.